The order publish/edit screen has several input bugs. Typing a value the kilometre field can't parse, such as a lone dot, crashes the screen. Reopening a saved draft shows the earth type but loses it internally. The save prompt appears for the wrong account method. Picking an exit date that breaks the 7-day gap shows an error but still keeps that date. Fix these so the form stays stable and what it shows matches what it keeps.

In the kmEdit text watcher, the string goes straight into Double.valueOf. Any partial entry that doesn't parse, like ".", throws NumberFormatException and crashes the screen. I'll catch that exception and return early. That leaves the text alone so the user can keep typing, and it skips the leading-zero handling, which needs a real number. When a saved order is restored, the earthType label is set from savedOrder.earthType, but selectedEarthType is never updated. The UI and the value that gets submitted can then disagree, so I'll assign it before the label branches. The check that decides whether to call showSaveDialog compares accountMethod against 0. It should single out method 1, so I'll change the compared value. It's worth confirming with whoever owns the account-method meanings that 1 is the right one.

The exit-date picker writes endDate = date before it runs the 7-day check. When accountMethod is 2 and isWorkIntervalValid fails, the toast appears and exitTime is not updated. But endDate already holds the rejected date, so the form keeps a value the user never saw accepted. I could validate against a temporary value, but isWorkIntervalValid probably reads the fields directly. So I'll save the previous endDate first and restore it on failure. Tests should pin down several cases. Entering "." in the km field must not crash. A restored draft must submit its original earth type. A rejected exit date must leave both the label and endDate at their prior values, including an empty one.